In the medical HUD screens (symptoms, good mutations, bad mutations, debuffs), hovering near the bottom of the first row's icon shows the first and second rows' tooltips together, with the second drawn on top. The user sees the wrong text for the row they are pointing at. Each spot should show only the tooltip of the row under the cursor.

The hover zones use strict bounds. The first row takes mouseY above f_97736_ + 9 and below + 33. The second row currently starts above + 29. So at offsets 30 to 32 both conditions hold, both m_280557_ calls run, and the second tooltip covers the first. The same + 29 lower bound appears in every medical HUD screen, in both the customs and entity variants. I am fixing all of them together so the screens stay consistent. The debuff entity screen and the bad-mutations entity screen have comments that describe the overlap and the row spacing. Those comments need to be updated to match.

The simplest fix is to raise the second row's lower bound to + 32. The first zone then ends at offset 32 and the second begins at 33, so they share no pixel. The second row's upper bound of + 53 stays as it is. I am not moving the first row's bounds, because its icon position is likely fixed by the layout. The boundaries between later rows, such as second and third, probably also need a separate look.

A test should hover at offsets 30 through 32 and check that only the first tooltip appears. At 33 only the second should appear, and the second should still end at 52.